The employer shift details screen, its row components and the shift list are moving to a shared, more descriptive set of state and model property names. Examples are isLoading, appliedWorkers, hiredWorkers, imageUrl and colorStatus. The shift details view model still fills its state and worker profiles under the old names, so it no longer fits the models the screen reads. It needs to produce the same data under the new names. That keeps the screen and the fragment working, including the fragment's lookup of a tapped worker's name and picture to open worker inspection.

Right now `ShiftDetailsViewModel` builds a `ShiftDetailsViewState` with fields like `loading`, `streamChatIdentifier`, `formattedDate`, `formattedHours`, `workplace`, `applied`, `hired` and `teamsList`. It maps worker responses into `WorkerProfileApplied` and `WorkerProfileHired` using `avatarBase64`, `reviewCount`, `message`, `status` and `isCancelled`. The surrounding code already reads the newer names. The hired row uses `profile.imageUrl`, `profile.status` as text and `profile.colorStatus` for the dot. The fragment reads `screenState.appliedWorkers`, `screenState.hiredWorkers`, `shiftId` and `jobId`. So the view model is the piece out of step.

The fix is a straight rename at every construction and `copy` site, with every value left untouched. The new names map one to one. `loading` becomes `isLoading`, both in the main state build and in the error and progress helpers. `streamChatIdentifier` becomes `chatId`. The date and hours become `appBarTitle` and `appBarSubTitle`. `workplace` becomes `jobTitle`. The hiring strings become `hiredWorkersCount`, `hiringTitle` and `hiringMessage`. `hiring` becomes `isHiringOpen`, and `showFinishUI` becomes `isHiringSwitchEnabled`. The address pair becomes `addressTitle` and `addressMessage`, and `coordinates` becomes `location`. `afterStateChangingAction` becomes `isMainScreenReloadNeeded`, and `teamsList` becomes `teams`. `chatBtnTitle` becomes `chatStartError` and still receives `chatText`. That name reads oddly for a button title, and I'm not sure why the model chose it, so I pass the same value through and check how the screen uses it. I could keep the old names and add adapters on the screen side, but that leaves two vocabularies for one state, and the other screens are already moving.

The trickiest spot is the hired profile mapping. The old code put the localized confirmation text into `message` and the `ColorStatus` into `status`. In the new model, `status` holds the text and `colorStatus` holds the enum. Both values come from a `when (it.status)` over the same response strings, so swapping them by mistake would still look plausible and then fail to type-check or show the wrong thing. I keep the text branch with its `else -> null`, and the color branch with its `else -> ColorStatus.PAST`. `isCancelled` becomes `isReplacementButtonVisible`. It is still driven by `it.status == "cancelled"`, so the meaning is now "show the replacement button" rather than raw cancellation state. In applied profiles, `avatarBase64` becomes `imageUrl` and `reviewCount` becomes `reviewsCount`, while the response field `it.reviewCount ?: 0` stays the same.

Other places need attention too. The row component now imports `ColorStatus` from the home models package and uses `ColorStatus.CRITICAL` in its preview. I need to confirm that the view model's `ColorStatus` import resolves to the type `WorkerProfileHired` now expects, and that `GOOD` and `PAST` exist there. The fragment's tap handler uses `first { it.id == workerId }` over applied plus hired workers. That throws if the id isn't present, so the ids I map must be the same ones the screen hands back. The "Profile must have an id" guard already ensures they are non-null. The fragment also wires `onHiringStateChanged` to `changeHiringState` and `shareContent` to `getShareContent`. Those functions need checking on the view model, since their signatures have to match.

`ShiftsListViewModel` goes through the same kind of rename for `ShiftCardModel` and the worker row models. That work is independent of this file, but it belongs to the same model cleanup, so the build only goes green when all sites agree.

A test should pin down the mapping, not the names alone. Three hired response statuses cover it. An "upcoming" worker should get the confirmed string in `status`, `ColorStatus.GOOD` and no replacement button. A "cancelled" worker should get `isReplacementButtonVisible` true. An unknown status should get a null `status` and `ColorStatus.PAST`. For the view state, a successful load should set `isLoading` to false with `appliedWorkers`, `hiredWorkers` and `teams` filled. A failure should clear `isLoading` and set `error`. The progress helper should flip `isLoading` both ways.